The stand-by registration order list screen no longer builds against the shared base module. Resource access moved to the module's generated resource class, the common utilities (navigation, toasts, logging, date helpers) moved to new packages, and the base activity renamed its loading, title-bar and click hooks. Other screens are being ported the same way. This screen needs the same port so the hospital module compiles again, while keeping its current behaviour: date filters, search, paging, cancel and delete with a progress dialog, and opening the pay screen.

Right now the activity gets its layout and view ids from the hand-kept constant classes `LayoutRes`, `IdRes` and `CommonIdRes`. It imports `ActivityNavigator`, `CommonUtil`, `LogUtil` and `ToastUtil2` from `base.utils.common`. It also calls base-activity hooks that have been renamed: `setBarColor`, `setBarBack`, `dialogShow`, `dialogDismiss`, `loadingSucceed`, the `onClick(int)` override, `onRequestBack`, and the `activity` field. Once the shared module changes, none of these resolve, so the file fails to compile. The fix is a port, not a redesign. The logic stays as it is and only the names move.

For resources, I switch every lookup to `mhos.R`, using `R.layout.hos_activity_order_stand_by` and `R.id.*` for `wb_service`, `tv_start`, `tv_end`, `tv_search`, `tv_none`, `et_name` and `rc_order`. The web-view id used to come from the common constants. It now has to resolve through the module's own `R`, which probably works through resource merging, but I want to confirm it. For utilities, `ActivityNavigator` and `ToastUtil2` move to `modulebase.common.util`, `LogUtil` moves to `modulebase.util.common`, and `CommonUtil` moves to `lib.utils.common`. This is the same mapping the fat-list and foot-record screens use.

The base-activity calls map one to one. `setBarColor` and `setBarBack` become `applyDarkStyle` and `showBackIcon`. `dialogShow` and `dialogDismiss` become `showLoadingDialog` and `dismissLoadingDialog`. `loadingSucceed` becomes `clearLoading`. The int click hook becomes `onBarClick`, and its fallthrough must call `super.onBarClick`, or the back button stops working. `onRequestBack` becomes `handleServerMessage`, which still passes an empty result string to super. `activity` becomes `self`. `LogUtil.debug` becomes `log`, and `startActivityWithArgs` becomes `startActivity`. I keep the argument order the same: amount as a string, order number, then invalid time. `loadingFailed` stays in the 2227 branch, and I need to check it still exists under that name. The 2228 branch clears loading twice. I keep that as it is, since the port should not change behaviour.

The date helpers are the one place where the new home is not a plain package rename. The picker bounds used `CommonUtil.getDateAfterDays` with -7300 and 365. The initial value used `getNowTime`. Like the foot-record screen, these move to `com.library.baseui.util.date.DateUtil`, with `getDate(offset)` for the bounds and `getCurrentTime()` for the initial value. The picker still appends " 00:00" to the bounds and keeps only the date part of the selection. I have to make sure `DateUtil.getDate` returns the same date-only format, or the range passed to the picker breaks. `CommonUtil` stays imported in case other parts of the file still use it. If it turns out to be unused, it can be dropped.

The loading flow keeps its shape. `showLoadingDialog` runs right after `task.request()`. Every success and failure callback for load, cancel and delete dismisses the dialog. The list load also clears the loading state and the adapter's loading-more footer on both paths. EventBus registration and the `onBack` subscriber are unchanged apart from the log call.

For verification, the module has to compile. On a device, several things should hold. Tapping start or end opens a date-only picker limited to about twenty years back and one year ahead. Search resets `pageNum` to 1 and reloads. The dialog appears and goes away on both success and failure for load, cancel and delete. The back icon still closes the screen. Tapping an order opens the pay screen with the three string arguments in the same order.